The location search notices mark their target and contact variants with a "needs permission" flag, but what the flag really decides is whether the notice shows an action button. The target notice is not a permission request. The flag should be named for what it does so callers stop misreading it.

Today the factory builds three notices from the notice type. The start notice gets only an icon and a hint. The target and contact notices also get a second text and pass needsPermission = true. In ViaInputFragment, the target notice is given a TargetNoticeAction and the contact notice a ContactPermissionAction. So the flag governs whether an action is offered, not whether a permission is missing. Keeping the old name invites someone to drop the flag from the target notice, or to tie it to permission checks.

I am renaming the named argument to showActionButton at both call sites and updating the comment to match. This probably means the parameter on LocationSearchNotice itself has to be renamed too, along with anything that reads it when rendering. That still needs a look. The start notice keeps its default, so its behaviour should not change. A test should pin down that the target and contact notices have the flag set, that the start notice does not, and that each notice keeps its second text.